Our test helpers are awkward to use. Checking which screen a tab or settings page opened means loading that activity class by name, and OfflineMapActivityTest carries its own copy of the main-looper polling loop. Tests should compare started screens directly by name and share one wait helper.

Right now `started(Activity)` in TabsTestBase takes the next started activity's component class name and passes it to `Class.forName` through `classOf`, turning a `ClassNotFoundException` into an `AssertionError`. Loading a class only to compare it is unneeded, and it can fail or run static initialisers in a test. The component already holds the name, so I'll return that string and drop `classOf`. Callers in SystemSettingActivityTest, TabSettingFragmentTest and TabMeFragmentTest then compare against `X.class.getName()`. A string mismatch also gives a clearer failure message. If no activity was started, this still throws a NullPointerException, as before.

`await` is protected, so only subclasses and classes in its package can call it. OfflineMapActivityTest does not extend TabsTestBase, so it has its own loop: up to 1000 rounds of idling the main looper and sleeping 10 ms, then `assertEquals(true, …)`. I'll make the base `await` public, since it runs against a 10000 ms deadline, and have that test call `TabsTestBase.await` with an import. Then I can delete the copy. The existing assertions should pass unchanged.